The PID gas tab leaks native font handles. Every time the tab widget is built, four fonts are created for its headings and its note text, and none of them is ever released. Opening and closing the tab repeatedly, or rebuilding the view, steadily uses up OS graphics resources. That can eventually degrade or break the UI on platforms with handle limits. The tab should look exactly as it does today, with the same Arial 8 bold headings and Arial 9 bold note. The fonts it uses should be freed when the tab goes away.

Right now PIDGasTabWidget calls new Font(display, "Arial", 8, 1) inline three times. One is for fullNameLabel, one for specificProfileLabel and one for commonProfileLabel. It also calls new Font(display, "Arial", 9, 1) for the note Text. In SWT a Font wraps an OS resource, and the widgets it is set on do not own it. Disposing a label does not dispose its font. So every build of this tab allocates four native fonts that live until the display shuts down. The three 8pt ones are identical, so most of that allocation is also pure duplication.

My plan is to create each distinct font once per build, right after tabComposite exists. That means one Arial 8 bold and one Arial 9 bold. I hand the same instances to all the labels and the note. Then I attach a DisposeListener to tabComposite that disposes both fonts. tabComposite is the parent of everything that uses them: labelComposite, composite9, generalSettingGroup and noteComposite all sit under it, directly or through bottomHalf. When it is disposed, its children are disposed as well, so no live widget is left pointing at a freed font. I considered a shared static font or a JFace FontRegistry. A static font would outlive the widget and would need its own shutdown hook. A registry would bring in a dependency this class probably doesn't use elsewhere. Tying the lifetime to tabComposite keeps ownership local and obvious. I'll keep the style value 1 as it is, since it matches SWT.BOLD.

One edge case is ordering. The dispose listener fires on tabComposite, and children may be disposed around the same time. Since nothing redraws after disposal starts, releasing the fonts there is fine. Another is that the fonts have to be final so the anonymous listener can capture them. I should also check whether any other code in the project pulls the font off these labels and caches it. That seems unlikely but is worth a quick look. Nothing else in this file needs to change beyond the two added event imports.

For testing, I'd build the widget under a test Display, then dispose the parent. I'd assert that the font retrieved from a label such as fullNameLabel reports isDisposed() afterwards. I'd also assert that all three heading labels share the same Font instance before disposal. A simple loop that builds and disposes the tab many times, checking that the handle count stays flat, would show the leak is gone.